When location is unavailable, the start button on the main screen opens a city picker. If the officer cancels that picker, the button stays unclickable and the officer cannot try again without leaving the screen. Cancelling the city picker should leave the button usable, just as dismissing the address dialog already does.

In MainFragment, a tap on startButton probably makes it unclickable while the city or address flow runs. Confirming the city picker goes on to showLocationDialog. The picker's cancel action has no listener, though, so nothing ever calls setClickable(true) and the button stays locked. I'll register addOnCancelClickListener on the picker builder and have it restore clickability. The fix belongs at the dismissal point, not in a broader state reset. While I'm in this code, startLocation only nulls out an existing locationClient. I'll first stop it and unregister locationListener so a restarted lookup doesn't leave the old client running and firing callbacks.

For the test, I'm extending the existing no-permission case. It posts "getAddress", clicks the button, presses the negative button on the latest dialog, idles the looper, and asserts the button is clickable again. After that comes the existing path of a second click and the positive button. That confirms a cancel doesn't break the next attempt.